All over the app, constructors, getters, binding factories, runnables, observers and click listeners call `VelocityTracker.obtain()` and throw the result away. The calls do nothing useful. They pull a tracker from a pool that is never recycled, and they clutter simple glue code. I want these stray calls and their now-unused imports gone, with every class behaving exactly as before.

In `AdapterCollectMineBinding`, `VelocityTracker.obtain()` is called in the constructor, `getRoot()`, `getRootLayout()`, both `inflate` overloads and `bind`. The return value is never stored, recycled or read. The same pattern shows up in the small Runnable, Observer and OnClickListener forwarders, in Kotlin `init` blocks such as `MyProvider` and `MsgUser`, and in `DataBindingTriggerClass`. Each call obtains a tracker object that is simply dropped. None of the surrounding logic depends on it. The fields are still assigned, the forwarding calls like `CollectActivity.toggleEditMode` or `WebSocketManager.onClosed` still happen, and the bindings still return the same objects.

The fix is to delete the calls outright. Pairing each one with `recycle()` would only keep pointless work in place. Where a method stored a value just so it could make the call before returning, I keep the local variable and simply return it. That keeps the edit minimal. The `android.view.VelocityTracker` import also goes, because it is otherwise unused and would become a warning. In files like `SearchResultObserver2` the call comes before the field assignment, so I need to check that ordering does not matter. It doesn't, since the call has no visible effect. More files follow the same pattern, and I need to search the project for any remaining `VelocityTracker.obtain()`. A test should confirm that the bindings inflate and bind to the same views, and that each forwarder still calls its target with unchanged arguments.